The start-time picker in the event task edit screen has misleading local names and a leftover local that is never used. The listener that sets the start hour reads the current start date into a variable called endCalendar, and the setup code creates a Calendar that nothing uses. This is a cleanup. Behaviour must stay exactly the same, and the code should say what it does.

In EventTaskEditActivity, the onTimeSet callback of the start-hour TimePickerDialog builds a Calendar from currentTask.getStartDate(). It copies that date's year, month and day into a fresh Calendar together with the chosen hour and minute, with seconds set to 0, then stores the result back as the start date and updates startHourView through dfHour. The Calendar that holds the start date is named endCalendar. That is probably a copy-paste from the end-time picker, and anyone reading it would think the day comes from the end date. Earlier in onCreate, a Calendar calendar = Calendar.getInstance() is created and never read. It also shares its name with the calendar inside the callback, which adds to the confusion.

I will rename endCalendar to startCalendar in that callback and delete the unused outer Calendar. The only edge case here is that calendar.set does not clear milliseconds, so the result keeps the milliseconds from Calendar.getInstance(). The same day, hour, minute and zeroed seconds go into the same calendar.set call, so a test only needs to pin that choosing 14:30 on a task starting at 08:00 gives 14:30:00 on the same day. I should still check the end-time listener. It probably reads the end date, and I want its own local named to match what it actually reads, without changing anything else in it.